The continuation classes in this package, FetchOrderItemsContinuation among them, extend Kotlin's internal ContinuationImpl directly. That ties them to a kotlin.coroutines.jvm.internal type. They should all share the package's own continuation base class so resume state is handled in one consistent place.

Right now FetchOrderItemsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and keeps the LegacyOrdersFetcher. Per its doc comment, fetchOrderItems reads the stored result back once the high bit of resumeState is set. Many sibling classes do the same, including LegacyOrdersContinuation, EmitContinuation, CollectContinuation42 and WorkflowContinuation. I am moving all of them onto SuspendContinuation67 so the package no longer depends on an internal Kotlin class. It also gives one shared base for any future common behaviour. I am choosing this over keeping ContinuationImpl and adding adapters.

For this class the superclass and the completion parameter type change together, and the import goes. The super(completion) call stays as it is, which probably means SuspendContinuation67 accepts its own type as the completion. Callers that build FetchOrderItemsContinuation must pass a SuspendContinuation67. I still need to check that call sites in LegacyOrdersFetcher compile, and that anything reading the completion or resumeState still works through the new base. A test should resume fetchOrderItems through this continuation and confirm that the stored result comes back once the high bit of resumeState is set.